In the product detail screen, the fields and callbacks for the restock-notification flow carry misleading names. The open notify dialog is called "reviewDialog", and other names suggest reviews, recommendations, out-of-stock titles or SKU ids. This makes the register/cancel notify code hard to follow and easy to misuse. Rename them so each name says what the thing really holds, with no change in behaviour.

CartActionTask runs after the cancel-notification request finishes. It hides progress, then reads detailActivity.reviewDialog. If that dialog is showing, it dismisses it and nulls the reference. The same field is set by DetailDialogClickListener and DetailActionClickListener when they show the register and cancel dialogs, and UiUpdateTask clears it after a register. So "reviewDialog" always holds the restock-notify dialog, never a review dialog. The activity's own KDoc already calls it "the restock-notify dialog", and it calls the companion TextView "its error line". I'm renaming these to notifyDialog and notifyErrorText. I'm also renaming recommendTask, recommendCallback, notifyCallback and skuIdCache to names that match their use in the notify flow.

This is a pure rename. The null check, the isShowing check, the dismiss and the reset to null must stay exactly as they are. Because the field is @JvmField, this Java class reads it directly, so it has to be updated along with the Kotlin callers. Any other file that reads the old names still needs checking, or the build will break. A test should check that a finished cancel call still closes an open notify dialog and clears the reference.